The event password screen does not work. Its access-code field is never bound to a view, and tapping the check-in button does nothing, so users cannot enter an event password or get in. Both should be wired to the fragment's layout, the same way the other check-in screens are.

In EventPasswordFragment, the accessCode field carries a bare @BindView and onCheckInClick carries a bare @OnClick, with no view id on either. That means ButterKnife has nothing to bind. The field probably stays null, so the call that shows the soft keyboard with accessCode fails. The click handler that reads PARAM_CODE and PARAM_IS_EVENTBRITE from the arguments and checks the code is probably never reached. Sibling fragments such as AccessCodeFragment and EventCodeFragment have the same bare annotations and are being fixed alongside this one.

The fix is to give each annotation its view id: R.id.access_code for the EditText and R.id.check_in_button for the handler. I am keeping the annotation approach rather than switching to manual findViewById and setOnClickListener, so this fragment stays consistent with the others and with BaseAppFragment's binding. I still need to confirm that the inflated layout really contains both ids. A test should open the fragment, check that accessCode is non-null, and check that clicking check_in_button runs the code check.